The Robolectric test classes each carry their own copies of the same small chores: logging a user in, reading the message of the latest dialog, pulling text out of views, waiting for the UI to settle, tapping rows, and searching. Several also hold leftover debug code and unused imports, such as PNG screenshot dumps written to /tmp. The helpers should live in one shared place, and the debris should go. That way the tests stay short, behave the same way and are easier to maintain.

In UploadTest, setUp builds a UserSession from RuntimeEnvironment.getApplication() and then sets it logged in with user id "1". The wallpaper-upload check reaches into ShadowDialog.getLatestDialog(), casts the android.R.id.message view to TextView and reads its text to compare against login_required. The same patterns appear in the other test classes. RingtoneTest has private text and search helpers. VideoTest uses idle(100) sleeps and its own tap, and it still calls png to write "/tmp/E-latest.png". Each copy drifts on its own, and the debris piles up as unused imports.

I'm moving these chores into TestUtil. That means logIn(id) returning the session, dialogText(), text(activity, id), settle() and tap(). I'm not adding a shared base class, because the tests already call TestUtil statically. The UploadTest fix is to call TestUtil.logIn("1"), keep setName("Asha Rao") on the returned session, and use dialogText() in the assertion. Then I drop the TextView, RuntimeEnvironment and ShadowDialog imports. logIn has to set the same two fields as before, so the later session.setLoggedIn(true) toggle still works. dialogText must read the same message view. The existing assertions are the test: they should pass unchanged.